The pager's selected-page index is passed around as the unclear type `j0.c1_2` and read through an unclear `g()` call. This makes the navigation and click-handling code hard to follow. The index should be held under the standard Compose `MutableIntState` type across these classes.

ClickAction is a single click handler that switches on `which`. Case 2 casts its target to `j0.c1_2` and passes it to `j2.z_2.h` together with 0. That is probably what resets the pager to page 0, since other code reads page 0 as home. The class comment also names `c1_2` as the target type for that case. The type holding the pager index is being moved to `MutableIntState` everywhere: in IndexUpdater, SliderRangeContent, NavigationBarContent and HomePageContent, with `g()` reads becoming `getIntValue()`. So this cast has to follow. If it stays on the old type, case 2 would throw ClassCastException at click time once callers hand in a `MutableIntState`.

I'll swap the import, the cast and the doc comment. I'm not renaming the types or the logic of the other cases. I also still need to check that `j2.z_2.h` takes a `MutableIntState`, and that every place building a ClickAction with which 2 now passes one. A test should click a case-2 ClickAction built over a `MutableIntState` and assert that the value becomes 0 without a cast failure.